The preference-writing suspend lambdas, such as SaveLastLoginMethodAction, implement raw Function2 and can only be built with both a value and a continuation. Callers should get a properly typed Function2 and be able to create these actions from just the string value.

Right now SaveLastLoginMethodAction extends SuspendLambda and implements the raw Function2 type. Its only constructor shown takes the string value plus a Continuation, which it hands to the superclass together with the arity 2. Building an action means supplying a continuation, often null, and code that passes the action as a two-argument function probably meets raw-type warnings or needs casts. I am adding a one-argument constructor that delegates to the existing one with a null completion, rather than changing the two-argument constructor, because other code probably calls that form and nothing should break.

I am also declaring Function2 with type arguments of Object, Object, Object. That matches the untyped preferences field, which stays Object and is cast to MutablePreferences in the body, so no behaviour changes. The same edit applies to four of the sibling string actions (phone, email, geo country code, geo login mode). The other actions only get the typed Function2. A test should build the action from the value alone and check that it stores the value.